The application controller class is being renamed from Actions to MainController. Code that still refers to the old class will not compile once the rename lands. The settings-reset confirmation must keep showing the same localized title and message through the renamed controller.

SettingsResetTask.run asks the host's coreApp to show a confirmation with a SettingsResetConfirmCallback. It takes the title and message from Actions.getInstance().getString using the keys settings_all_settings_reset_title and settings_all_settings_reset_message. Elsewhere the controller is being renamed to MainController, and FXAppHost's coreApp field becomes a MainController. So this task's import and both lookups have to follow. I could keep a forwarding Actions class, but a clean rename across all callers is simpler and leaves no dead alias. The string keys, the callback and the fact that deletion waits for a yes answer all stay as they are.

Other callers need the same treatment. They probably include DumpImporter's Actions.getStrings().get calls and ViewerStatistics' translate calls, which move to MainController.getInstance().getString. I'd still grep for any remaining references to Actions. A test should check that the reset dialog still shows the expected localized title and message and that nothing is deleted on a no answer.